The UI composables that emit nested layout nodes (rows, boxes, columns) call two runtime helpers whose names say nothing: one handles a composer with the wrong applier, and one applies the measure policy and the composition locals to the new node. Anyone reading or debugging these emission blocks has to look up the helpers to learn what they do. I want every call site across these composables to use clearly named, shared entry points, with the same behaviour as today, so the node-emission code reads plainly and stays consistent.

Each nested node in this composable follows one sequence. It checks once whether `composer.applier` is an `i0.d_2` and caches the result in `hasApplier`. Before each of the three nodes it calls `i0.q_2.G()` if that check failed, then `throw null`. Next it starts the node, inserts or reuses it, and calls `i0.q_2.S(setter, composer, value)` twice: once with `O0.i_2.e` and the node's measure policy, and once with `O0.i_2.d` and the node's `LocalMap`. The compound key hash is written through `ComposeHelpers.updateKeyHash` only when `composer.inserting` is set or `rememberedValue()` differs from the hash. The problem is readability, not behaviour. `G` and `S` on `i0.q_2` tell a reader nothing, and the same pattern repeats in `UploadSummary`, `ReviewContent`, `CountLabel`, `RestartScreen` and other files.

I am routing both calls through `app.runtime.RuntimeSupport`, using `invalidApplier()` for the failure path and `set(setter, composer, value)` for applying properties. The arguments and their order stay exactly as they are, so each call site changes only its target. I am not inlining the setter logic at each site, because that would copy the same code into every composable, and the project already has a shared helper class in `app.helpers.ComposeHelpers` for the key-hash update. I still need to confirm that `RuntimeSupport.invalidApplier` and `RuntimeSupport.set` do exactly what `G` and `S` do now, whether they delegate or reimplement.

Some things stay as they are. `throw null` still follows `invalidApplier()`. If the helper ever returns instead of throwing, the block still ends with a NullPointerException and never reaches `startNode()`. `ReviewContent` has a comment describing this, which needs its wording updated to the new name. The key-hash condition and the `updateKeyHash` call do not change. Every call site in the affected files has to move together, so that no file keeps calling `i0.q_2.G` or `i0.q_2.S` for this pattern. Other callers of those methods elsewhere still need a search.

A test should check two things. First, a composer whose applier is not an `i0.d_2` fails before any node is started. Second, for a normal composer, `set` applies the measure-policy setter and then the locals setter with the given values. The key hash should still be written on insertion, and skipped when the remembered value already equals it.